A backup environment request that saves only deployed packages always reports success, even when the server sends no reply or the job comes back failed, aborted or waiting for user input. An example is a backup of an environment that does not exist. These requests should report failure in those cases and give a useful message, so that callers and scripts can rely on the result.

Today, when BackupParams.SaveDeployedPackagesOnly is set, the command calls caldaRixTeamworkService.backupEnvironment and returns straight away with setIsSuccessfull(true) and the "Backup environment completed" message. It never looks at serviceResult. A null reply or a job that has already failed is still reported as a success. For this path I don't want to poll the job status, because the comment says the result is returned right after the request. So I'll judge the first reply only. The loop further down treats WAIT_FOR_USER, ABORTED and FAILED as failure. I'll apply that same set of JobStatus values here, and a null serviceResult also counts as failure. That means importing JobStatus, and probably relying on Arrays already being imported. A queued or running status still counts as success, because that is the point of not polling.

On failure, the message should be jobExecutionDataToString(serviceResult) instead of the success text. I still need to check that this helper handles a null argument, since a null reply now reaches it. A test should confirm that a deployed-packages-only backup of an unknown environment ("Nope") reports failure, while the existing Demo/Dev case keeps succeeding and restoring.